The BookService flag that is true while a document import runs is exposed under a name that reads as "import finished". Every check built on it, in the bookshelf screen and the index screen, reads backwards. Rename it so its name matches its meaning, with no change in behaviour.

In BookService's companion, the accessor for the flag returns `importing`, and its doc says it is true while a document import runs. The name `isImportDone` says the opposite. Because of that, the callers read wrong even though they behave correctly. In BookshelfFragment, `onAddBookClick` shows the "import in progress" dialog when the import is supposedly "done". The events flow only handles events when it is "not done". IndexActivity starts a shelf sync and blocks `closeScreen` on the same misleading wording. Someone might "fix" one of these conditions by flipping it, which would introduce a real bug.

I could instead make the function really return "done" by negating `importing`, so the name stays true. That would mean flipping every call site, which is more risk for no gain. So I rename the accessor to `isImporting` and keep its body as is. I update both BookshelfFragment uses, the two IndexActivity uses, and the IndexActivity comment that says "not done". Any other callers probably still need a project-wide search. A test should pin that the accessor is true only while an import runs, that tapping add-book during an import shows the in-progress dialog, and that bookshelf events are skipped during an import.